Typing in the Khmer keyword search box before the word list finishes loading crashes the tab, because nothing is there to filter yet. Typing early should work: once the words arrive, the list should show only the matches for the text already typed.

Right now onTextChanged in KhToKhFragment calls adapter.getFilter().filter(charSequence) unconditionally. The adapter is only created in the load task's onPostExecute, so a keystroke before loading finishes hits a null adapter. Even without the crash, the text typed early would be ignored, because the new adapter starts unfiltered. I could create the adapter up front in onCreateView, as EnToKhFragment does. But here the words list is built by the task, so the smaller fix is to skip filtering while adapter is null. Then, right after setAdapter, the task filters by searchBox.getText(). ArrayAdapter filters asynchronously by case-insensitive prefix, so empty text shows everything again.

While I'm here, onTextChanged should also set the clear image on deleteButton when it becomes visible, since the clear click sets no_image. PhrasalVerbsFragment needs the same treatment. A test should pause the AsyncTask executor, type into the unloaded pages, run the loads, and check the filtered rows. Clearing the text should then show every word again.